The file-addition screen's state type carries a Refresh case for picked files. Those files only ever reach the screen through their own stream, so the screen must handle a state that carries no state of its own. Picked files should travel only as a plain list, and the screen state should hold just loading and file types.

Right now ScreenState has Loading, Content and Refresh. The screen's observer of screenState has a branch that sends Refresh items to refreshFilesView. But the view model never puts Refresh into screenState. It wraps the picked files in ScreenState.Refresh only to publish them on the separate refreshFilesView LiveData, which exists so a re-attached screen gets both the types and the files. So the Refresh branch in the screenState observer is probably dead code, and the wrapper only adds a `.items` unwrap at the second observer.

I'll drop Refresh from the sealed class and remove its branch and its comment from the `when`. The view model's refreshFilesView becomes LiveData<List<WidgetItem>>, and refreshFiles publishes the mapped ImageMiniSquareItem list directly. The screen then observes it with a method reference to refreshFilesView. The comment about the confirm button count moves to that observer. I still need to check that no other code builds or matches on ScreenState.Refresh. A test should pin down that picking files emits the list on refreshFilesView, with the right size and click behaviour.